The data dictionary web service has a misspelled private helper, getdDictionaryService, with a stray extra "d". It is the accessor every lookup method uses to fetch the dictionary service from the Spring context. The typo makes the code harder to read and harder to search, and the same cleanup is under way in the related dictionary service classes. The name should be corrected with no change to behaviour for callers of the web service.

In DataDictionaryWebService, the private accessor getdDictionaryService looks up "dictionaryService" through SpringContextUtil.getBean on every call and casts the result to DictionaryService. All three public lookups call it: getDictionaryByValue, getDictionaryByName and getDictionaryById. The only problem is the name. It is private, so nothing outside this class can bind to it, and the rename is local. I'm renaming it to getDictionaryService and updating the three call sites. I'm not switching to injection, even though a field would remove the repeated lookup. The comment says the service is fetched on every call so the endpoint doesn't need Spring to create it, and a rename shouldn't change that.

Everything else stays as it is. A null fillDepth still becomes -1. A null or non-numeric id still goes through Parse.getInt(id, 0) and so looks up dictionary 0. The result is still passed to VoPoDataDictionaryAssembler.po2vo. DictionaryServiceImpl and DictionaryItemImpl get similar renames (converDictionary… to convertDictionary…, tmps, tlist, the Id parameter), and those are also purely cosmetic. No new test is needed. Existing tests of the three endpoint methods should pass unchanged, which confirms that the lookup path, the -1 default and the id fallback still behave the same.